The dialog and login UI code uses inconsistent, hard-to-read names: factory parameters carry leading underscores or p_ prefixes, and the enum form of a login type ends up in variables like loginType2 or a local named after its own type. These are readability fixes with no change in behavior. They matter because confusing names invite mistakes when these dialogs are maintained.

In NPUserInfoDialog, newInstance takes _title, _loginType and _email and puts them into the arguments Bundle under KEY_TITLE, KEY_LOGIN_TYPE and KEY_EMAIL. Later, the int loginType is converted with NXToyLoginType.convertIntLoginTypeToEnumLoginType into a local called loginType2, which is passed to getUserNameText together with email. The underscore prefix exists only to avoid clashing with the email and title fields. Inside a static factory that clash does not matter. The "2" suffix hides the fact that this is the enum form of the same value. I am renaming the parameters to title, loginType and email, and the local to loginTypeEnum. Since these are ordinary renames, the Bundle keys, the trim, and the span logic stay exactly as they are.

The same cleanup applies to the sibling dialogs. NPTermsListDialog uses _title, NPWebDialogTitleBar and NPWebDialogFullScreen use p_ parameters, and NPCSDialog uses a Bundle called dialogo. NPLoginUIUtil names its local after the type, NXToyLoginType, which forces a fully qualified call. Using loginTypeEnum there too keeps one convention everywhere. These renames have no runtime effect. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming the build compiles and that existing dialog tests still see the same Bundle contents.